The PDF export preview keeps its page list as book statistics parameter objects, a class meant for stats reporting. The preview only needs a page's id, the cache key of its source image and of the image shown, its index in the document, and the sign strokes placed on it. Borrowing the stats class ties export code to stats code, hides which of its fields actually matter, and lets the two features get in each other's way. I want the preview pages held in a type of their own that carries exactly that data, with no change in what users see.

Today PdfExportViewModel keeps a MutableLiveData list of BookStatParams. The constructor creates one object per entry of params.getImagePaths(), in the given order, and sets both the source path and the image path to that file. countPages adds up the sizes of each page's stroke LiveData, skipping nulls. recycleBitmaps walks the same strokes. updateSelection clears every page's strokes when given null. Otherwise it copies each SignPage's strokes onto the page whose getPageIndex matches. PDFExportPreviewToolsHelper reads the same list. Its page manager builds a map by getId, and its two path getters call getPath. The two files import BookStatParams from different packages. That is unclear and needs a look, but it already suggests the stats type does not fit here.

I could add the missing accessors to BookStatParams, but that grows a stats class with preview concerns. I would rather give the preview its own small page class with an id, a sourcePath, an imagePath, a pageIndex that starts at -1, and a final strokes LiveData that is never null. Only the element type changes in the view model. Its loops, null checks and main-thread setValue calls stay as they are, so the logic does not move.

The helper has to change with it. Its getRawFilePaths and getFilePaths read getPath today, and they will read getImagePath. That is the cache key of the image shown, which is what those lists are about. I need to confirm that getPath and the image path the view model sets held the same value before. Otherwise the file lists could change. updateSelection matches on pageIndex, and the new class starts it at -1. So I should check where page indexes get set, or no SignPage will ever match. The page manager's null entries for unknown ids and its "later id wins" behaviour stay unchanged. Every other place that calls getPages() needs the new element type, and those callers still need a search.

A test should build the view model from a few image paths. It should check that the pages keep that order and that each has matching source and image paths. It should check that countPages sums stroke counts and ignores pages whose strokes are null. It should check that updateSelection(null) clears the strokes, and that a SignPage only updates the page with its index. Finally, getFilePaths and getRawFilePaths should return entries keyed by the image path, only for cache files that exist.